When a user submits a rating on the rate-the-app screen, the logged score is not a plain number. It also carries the trigger that opened the screen. The score event should record only the star count, so that ratings can be read and grouped directly without stripping extra text.

The submit listener in RatingActivity reads the stored trigger type from default SharedPreferences under KEY_TRIGGER_TYPE. It then passes FbEventLogger.logScore a string that joins the star count with " trigger " and that trigger value. So every score event is a composite string rather than the rating itself. The fix is to pass only the integer rating, converted with String.valueOf. I keep the (int) cast so the value stays a whole star count and not something like "3.0". I'm leaving setTriggerType and the preference key in place, because callers elsewhere probably still set it. Its Javadoc and the class comment should stop claiming the trigger is logged alongside the score.

An alternative would be to log the trigger as a separate event. That goes beyond what's asked. The related work in the download sheet also drops extra event logging instead of reshaping it. A zero-star submit now logs "0", no longer followed by " trigger " and the trigger value. A test should submit a chosen rating and check that logScore receives exactly that digit string, and that the activity finishes afterwards.